The shop's own Checkout button does not behave like the cart icon it stands in for. On this home the host hides its cart icon, and the button jumps straight to the checkout or confirm screen. It does this even when the cart is empty, and it never asks the user to confirm. Tapping it with nothing in the cart should show the "No items added. Please add a item." message and leave the shop on screen. With items in the cart, it should ask for confirmation first, exactly as the icon does. Users otherwise reach an empty or unconfirmed checkout.

Today MarketplaceFragment wires btn_checkout to its own navigation. It calls shop.getNavigator().showFragment with ConfirmFragment when AppUtils.isRetailApp() is true, and with CheckoutFragment otherwise. That is a second copy of the checkout entry point, and it has drifted from the host's. It has no empty-cart guard and no confirmation step. The comment says the home hides the host's cart icon and the button does the checkout. So the button is the only way in here, and it should act as the icon does.

The simplest cure is to stop duplicating and route the button through the activity's own path, shop.getMainActivity().showCheckoutDialog(). I could instead add an empty-cart check and a dialog inside the fragment. That would build a third copy that can drift again, so I prefer one shared path. Once the fragment no longer chooses between Confirm and Checkout itself, its AppUtils import goes unused. The retail/non-retail choice probably lives in the activity's dialog handling now, and I still need to confirm that against showCheckoutDialog.

The marketplace test in ShopTest currently sidesteps the button. The marketplace flow opens CheckoutFragment directly through activity.getNavigator().showFragment, which proves nothing about what a user can tap. I'll add a small checkout(activity) helper. It finds btn_checkout on the shown fragment, asserts that the button isShown, clicks it and idles. The isShown check matters because the whole point is that this button is the visible way into checkout on this home.

There are a few states to pin down. On first entry the cart is empty: tapping Checkout must leave the latest toast as "No items added. Please add a item." and MarketplaceFragment must still be shown. With items, the tap must raise a dialog, and only btn_ok on ShadowDialog.getLatestDialog() moves on to the coupon list. After the order is placed, getFirstOrder() is null and the cart is empty again. A second tap must then fall back to the toast and stay on the shop. This catches any leftover cart state that would let an empty checkout through.

The courier-style home takes the same route. The cart icon is hidden there too, and the test taps the shop's checkout. After confirming the dialog it expects ConfirmFragment and then places the order from there. That tells me the shared dialog path must still land on ConfirmFragment for that home, not CheckoutFragment. If showCheckoutDialog branches on the app type the way the old lambda did, it should. That is worth a look before I trust it.

While I'm in these tests I'll also make sure the category chips actually render their labels. Chips can be clickable and still show blank text. I'll read text_category_name on the merchant filter, sort and merchant type lists and expect "Organic", "Restaurants" and "Groceries" at the positions the tests already tap. Other tests change alongside this, around promotions and the Delivery Service lookup in QuotationFragment. They don't bear on the button, though, and this file only needs the ShadowToast import for the new message checks.